The URL inspection column enum builds each column's field definition through a dedicated factory interface. That interface adds an extra type for what is just "given a column, produce its field definition". It also makes the enum harder to use alongside code that passes column builders around as ordinary functions. The enum should accept any plain function for this job, and column creation should behave as before.

Today UrlInspectionColumn stores a ColumnFactory in columnDataFactory, takes one in its constructor, and createColumnData calls create(this) on it. The interface only maps a column to a FieldDefinition<?>. The enum already uses standard functional types for its other hooks: Function for the value getter and formatter, UnaryOperator for the DB conversions. So I'll type the field and constructor parameter as Function<UrlInspectionColumn, FieldDefinition<?>>, and createColumnData will call apply(this).

The enum constants probably pass lambdas or method references. Those should fit the new functional type without edits, but I still need to check that none of them rely on something ColumnFactory-specific, such as a default method. Other users of ColumnFactory need a look before I decide whether the interface can go. A small test should assert that createColumnData still returns a non-null definition for each constant.